The scheduled-interview preview shows Edit, Reschedule and Cancel interview actions, but tapping them does nothing. The view binding looks up ids that no longer match the views in the preview layout. Because a missing view is skipped silently, each button ends up with no click listener. The actions need to work again, so that a recruiter can edit, reschedule or cancel an interview from the preview.

The preview binding looks up four views by id: tvInterviewEdit, tvInterviewReschedule, tvInterviewCancel and tvInterviewCancelSent. When findViewById returns null, it skips that view and sets no listener. So a missing id does not crash. The button just stays dead. The action views in the layout now appear to use the tvScheduleAction* naming, which is why none of the four bindings attach. The fix is to point each lookup at the matching current id. Edit maps to tvScheduleActionEdit and Reschedule to tvScheduleActionReschedule. One pairing is easy to get wrong. The comment in the binding says tvInterviewCancel calls cancelInterview and tvInterviewCancelSent calls cancel, and the two are separate methods. So tvScheduleActionCancelInterview must go where tvInterviewCancel was, and tvScheduleActionCancel where tvInterviewCancelSent was. I also update the comment to use the new names. I keep the null-tolerant lookups, since some actions are probably absent in some states.

Other bindings are being re-pointed the same way, so this fits a wider id cleanup rather than a one-off. A test should schedule a candidate who already has an interview and check that the preview shows "Edit", "Reschedule" and "Cancel interview". It should then tap tvScheduleActionReschedule and check that the set-up modal opens. Cancel and cancel-interview should probably get their own taps too, to pin down that the two routes stay distinct.